Fragments across the app build their Koin view models through a `KoinParamsHelper` wrapper. Each file imports it from a different package (`params`, `koinparams`, `parameter`, `o000oooO`) and calls a different method on it (`fromBundle`, `of`, `paramsOf`, `parametersOf`). They also import `viewModel` from the old `org.koin.android.viewmodel` package, and the list adapters override a layout method whose name varies. Every fragment, starting with `PasterListFragment`, should use Koin's standard AndroidX view-model delegate and standard parameter passing, so the code compiles against the current Koin and one adapter contract.

Right now `PasterListFragment` gets its view model with `viewModel<PasterListViewModel> { KoinParamsHelper.fromBundle(arguments) }`. It imports the delegate from `org.koin.android.viewmodel.ext.android`. The sibling fragments do the same job through helpers in other packages with other method names, which is a sign the wrapper is not one stable thing. All of them do one thing: pass the fragment's `arguments` Bundle to the view model factory. Koin's own `parametersOf` does that directly, so I would drop the wrapper instead of picking one of its variants to standardise on. I am also moving the delegate import to `org.koin.androidx.viewmodel.ext.android.viewModel`, the AndroidX artifact. The Koin dependency probably needs to point at that artifact too. I still need to check the Gradle setup and confirm the old package is no longer pulled in.

The three anonymous `CommonAdapter` subclasses in this fragment override `getLayoutId(viewType)`. The market fragment overrides `OooOOO` for the same purpose, so the base adapter's abstract method needs one clear name: `getItemLayoutRes`. I am renaming the overrides for the type tabs, the classify rows and the nested resource grid, keeping the layout each one returns. `CommonAdapter` must declare `getItemLayoutRes`. Every other subclass in the project has to be renamed at the same time, or those overrides will stop compiling.

The edge case is null `arguments`. The Koin module definitions for these view models have to accept a possibly-null Bundle as the first parameter, matching whatever the helper passed before. That needs a look in the modules. A good test opens `PasterListFragment` with and without arguments and checks that `PasterListViewModel` resolves. It should also check that each list shows the expected item layout.